ChatActivity no longer compiles. Its voice-message code still points at the chat message type under the old com.ddhl.app package, which no longer matches the com.mivavio.app chat beans. One of its anonymous callbacks also overrides a method name the callback interface no longer declares. The chat screen needs to build again so voice messages can be sent.

In sendAudioMessage, the message is created as a com.mivavio.app.ui.chat.bean.ChatMessage. But getBaseSendMessage is passed com.ddhl.app.ui.chat.bean.MsgType.AUDIO, a fully qualified name split across two lines. The MsgType enum (TEXT, IMAGE, AUDIO, VIDEO, FILE, SYSTEM) now lives in com.mivavio.app.ui.chat.bean next to ChatMessage, so the old qualifier is stale. I only point it at the mivavio package. I could import MsgType and drop the qualifier, but I keep the existing form to avoid touching imports that might clash with another MsgType.

The anonymous callback near line 290 overrides onErrorMessage(String). The callback type it implements probably now declares showError(String) instead. I still need to check that interface before renaming the override. The body stays empty, so behaviour does not change.

Other callers of that callback, and any leftover ddhl references in this file, still need a look. The main thing to verify is that the file compiles. A test that sending a voice message yields a ChatMessage with msgType AUDIO would also be worth having.